The service has two entry points that play a MIDI file given by a web path: one starts normal playback and the other restarts playback with speed and offset. Each carries its own copy of the logic that downloads the file into the cache, reuses the cached copy on later calls, and then plays it on the main thread. The two copies can drift apart when one is fixed and the other is not. Both paths should share a single download-and-cache step and behave as they do now.

Today the play method around line 622 and the restart method further down each start a new Thread. That thread builds a cache file in getCacheDir() named "midi_" plus the hex of path.hashCode() plus ".mid". If the file does not exist yet, it writes the result of readAll(path) into it through a FileOutputStream. It then posts to mHandler. The only difference between the two copies is the posted action. The play method calls playMidi with barTime, guarded by prepareFinished. The restart method calls playMidiRestart with barTime, speed and offset, with no guard. IOExceptions are printed in both.

I plan to pull the shared part into one private helper. It takes the web path and a java.util.function.Consumer<String> that receives the cached file path on the main thread. Passing a callback is simpler than duplicating the thread again or returning a Future, because both callers already need to land on mHandler. The caller-specific behaviour stays in the callback. That keeps the prepareFinished check only on the plain play path, where it is evaluated when the posted action runs on the main thread, as before, and keeps the restart path unguarded. The cache naming, the skip when the file exists, and the error handling must stay identical. A test should confirm that both entry points use the same cache file for the same path. It should also confirm that a second call does not download again, and that playback is skipped when prepareFinished is false for the plain play path only.